The player control click listener, which handles the favourite, mirror, night mode and play/pause buttons, still goes through project-local helpers: a custom coroutine launcher, a colour helper, a view-model scope helper and a `setPlaying` call on the player. Their names and signatures are unclear and do not match the standard AndroidX, kotlinx.coroutines and ExoPlayer APIs that the rest of the player code is moving to. I want this listener to use those standard APIs directly, with every button behaving exactly as it does now.

Today the favourite branch writes the new `favourite` value on the current media item. It then starts a `StringFlagRetryJob` through `CoroutineLauncher.launch`, passing the scope from `ViewModelScopes.scope(videoviewmodel)`, `Dispatchers.IO` and a trailing `2`. The icon is tinted through `ColorCompat.getColor`, and `AppState.isVerified` is flipped. The mirror and night-mode branches use the same colour helper. The play/pause branch checks `player.isPlaying()` and calls `player.setPlaying(...)`. None of these helpers is a standard API. The trailing `2` is unclear; it probably selects the default start behaviour, and I will check that before I replace it.

The other listeners are switching to the real types. `SubtitlePickerClickListener` and `TrackSelectionListener` now take an `androidx.appcompat.app.AlertDialog`, and the subtitle picker works with `ExoPlayer`, `DialogProperties` and `FilePickerDialog`. `PlayerOptionClickListener` pauses with `setPlayWhenReady(false)`. This listener should match them, so it compiles against the same activity and player types.

The replacements are direct. `BuildersKt.launch` takes the scope from `ViewModelKt.getViewModelScope`, the context from `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the existing `StringFlagRetryJob` as the block. `ContextCompat.getColor` takes the place of the colour helper with the same context and colour ids. `setPlayWhenReady` takes the place of `setPlaying`. The `PlaylistVideoRef` import moves to `app.model`. I am keeping the call order as it is: the job is launched first, and the icon and flag change without waiting for it, as the comment says. In the un-favourite path, `saveVideos(addToPlaylist)` still runs after the launch. I could add a small wrapper so the call sites stay short, but that would just bring back a local shim. Calling the library APIs directly keeps the code readable to anyone who knows AndroidX.

There is an edge case in play/pause. `isPlaying()` and `playWhenReady` are different in ExoPlayer. While the player is buffering or has ended with play requested, `isPlaying()` is false. A click then requests play again and shows the pause icon instead of pausing. I should look at how the activity's other controls read this state, so this button does not disagree with them. With no player, the branch still does nothing, and the mirror branch still skips the flip when there is no surface view.

Other work comes with this. `StringFlagRetryJob` has to be usable as the suspend block that `launch` expects, and that needs a look. The activity fields used here need to have the types these calls assume: `adLoader` must be a `VideoViewModel`, `context` must be usable with `ContextCompat`, and `player` must be an ExoPlayer. Once all callers have moved, the old helper classes may have no users left. I will check before removing them.

A test should cover each branch. For favourite: the item's `favourite` flag flips, a job is launched on the IO dispatcher in the view model's scope with the right boolean and path, `saveVideos` runs only in the un-favourite path, the icon gets the dim-grey or primary tint, and `AppState.isVerified` follows. For mirror and night mode: the tint, the overlay visibility, `AppState.isPremium` and the call to `resetVideoScale` or the flip. For play/pause: `playWhenReady` is set to the opposite of the playing state, the play or pause drawable is shown, and nothing happens when `player` is null.